The title-pulse timing in the init and start menu drawing code wraps `System.currentTimeMillis()` in redundant parentheses before scaling it. This is a readability cleanup: the expressions should read plainly, and the pulsing title must behave exactly as it does now.

In the INIT_MENU and START_MENU cases of the draw switch, time1 and time2 are each computed as the current time in milliseconds times 0.0125. The call is wrapped in parentheses that group nothing, because a method call already binds tighter than multiplication. The extra parentheses suggest a precedence concern or a cast that isn't there, so a reader has to pause over them. I'll drop them in both places and keep the two cases consistent.

The value is unchanged. The long is still widened to double by the multiplication, so size1 and size2, which divide the canvas height times 6 by 70 plus five times the cosine of that time, pulse exactly as before. I'm not folding the duplicated time and size computation into a shared helper. That would be a larger structural change than this cleanup calls for. No behaviour changes, so no new test is needed. A check that the menus still render with the pulsing title is enough.